The company-selection screen in registration uses unclear local names. The TextView showing a company's identificador__c is called initLetter1, as if it held a single initial. Inside the radio button's click handler, the loop index is iTem, and there is also a local value that nothing reads. This makes the single-select logic harder to follow than it needs to be. It matters because this screen sets the company the user registers under. Tidy these names and drop the dead variable. Selection, colouring, dimming and the stored convenio must keep working exactly as they do now.

Right now, each row inflated in RegistroSeleccionarEmpresaFragment looks up its frame, two images, a TextView and a RadioButton. The TextView with id empresaNombre is stored in a variable named initLetter1. That variable gets the company's identificador__c as its text and the unselected colour, and it is then added to nombresEmpresas. The click listener on the RadioButton loops over convenios.indices with a variable called iTem. It also declares value as it.tag as Int on every pass, but value is never used, because the condition casts it.tag again.

Nothing here is broken functionally. The problem is readability. initLetter1 suggests an initial letter, while the view actually shows the company name. iTem looks like a typo of "item" and says nothing about being an index. The unused value is noise that makes a reader look for a use that does not exist. I want to rename the TextView to nombreEmpresa, so it matches the nombresEmpresas list it is added to. I'll use a plain j for the inner index, since i is already the outer row index, and drop value entirely.

I considered going further and restructuring the selection logic. For example, I could compute the tapped index once outside the loop, or replace the parallel lists with a row model. The code hints at both. I'm not doing either here. Similar cleanups elsewhere in the project, such as renaming lResponse, ft and itemInt and removing redundant temporaries and casts, are all behaviour-preserving. Keeping this one the same kind of change keeps review trivial. Reusing it.tag as Int inside the condition costs nothing, so I leave it as is.

On edge cases, the inner index must not shadow or collide with the outer i, because i is still used to set itemView.tag and ck.tag, and to index convenios when the row is built. j avoids that. All four parallel lists (checksEmpresas, nombresEmpresas, imagesEmpresasCard and imagesEmpresasFrame) must be indexed with the same new name in both branches. The setConvenio call must also use convenios[j], so the stored company still matches the tapped row. Every former use of initLetter1 has to move to the new name: the text assignment, the colour call and the add to nombresEmpresas.

A test should pin down that tapping a row's radio button leaves exactly that row checked. That row should have the selected colour and the selected filter on both images, and every other row should be unchecked, greyed and dimmed. It should also check that initActivity ends up holding the convenio at the tapped index. With two or more convenios, tapping one and then another should move the selection and the stored convenio to the second one.